In the action handlers, the local variable holding the bean stored under the "rec" key in the SA context has a different name almost everywhere: mbosetbean in some methods, mboset in others. Elsewhere the same word mboset names a plain MboSetRemote, as in the spare parts handler. Readers cannot tell at a glance which variable is the current-record bean and which is the result-set bean or a remote set. I want one clear, consistent name for the "rec" bean in every handler, with no change in behaviour, so the search, save and clear logic is easier to follow and review.

In this handler, the method that handles the search page pulls four objects out of the SAContext. They are the "set" bean as resultsetbean, the "rec" bean as mbosetbean, the "msrQuery" set, and the "bookmarks" bean. The name mbosetbean says nothing about which bean it is. resultsetbean is also cast to MboSetBean all over the method, so a line such as ((MboSetBean)resultsetbean).resetQbe() sits right next to mbosetbean.getMboSet().clear(). It is easy to misread which set is being cleared or reset.

The trouble is the naming, not the logic. The current-record bean is called mbosetbean here and in several other handlers, and mboset in the location and work order actions. In the spare parts handler, mboset is a MboSetRemote taken from the "spareparts" bean. So one identifier means a bean in one file and a remote set in another, and the generic mbosetbean matches its own type name rather than its role. I am naming the "rec" bean after its context key, recBean, everywhere it is fetched. The "set" bean keeps its name, so the pairing reads plainly.

I considered two other options. One is a helper that fetches and casts the "rec" bean. It would add a new call path for a purely cosmetic goal, and every handler already reads sacontext.getValue directly. The other is to rename only the worst clash, mboset. That would leave mbosetbean as a second name for the same role. A plain rename of the local keeps every call, cast and argument the same and only makes the role visible.

In this method the rename touches every place the bean appears. These include the check that combines isSearchPage with toBeSaved, the block that clears results, the clear, reset and structureChangedEvent calls, and the Util.checkToSave call with the built query string. They also include the null-guarded clears in each query option branch (-4, -3, -2 and the fall-through), the username used in the bookmark where clause, and the reset calls after saving and clearing QBE settings. All of them must change together, or the method will not compile. I also need to make sure nothing named recBean is already in scope in any touched method, so the rename cannot shadow or clash with another variable. The null handling stays as it is. Some uses check recBean for null and others call it directly. This pass changes names only, and any change to null checks belongs in a separate piece of work.

The same rename runs through the location actions (the TYPE check, drilldown, view work orders and PMs, and the method that also reads "tempforkey"), the work order move-equipment and save paths, the storeroom selection handler, and the job plan spare parts handler. There, the remote set called mboset keeps its name, and now nothing clashes with it. Some comments in those files refer to the bean's behaviour rather than its name, so they can stay. Other handlers I have not opened probably follow the same pattern, and I should grep for getValue("rec") to catch them.

Since behaviour must not change, the check is mostly that everything compiles and that the existing flows still act the same. A regression pass should cover these flows. First, clearing results from the search page when "actions" is "results". Second, running a bookmark query, where the where clause still carries the upper-cased user name. Third, finding by query key with unsaved changes pending, where checkToSave should still stop the action. Fourth, the save and clear-QBE paths, which reset both beans. If these match what they did before, the rename is done.